PayrollCardFragment finds its views and its empty-state message by raw numeric resource IDs, such as 2131363045 and 2132018308. Nobody can tell which view or string these refer to, and they break without warning when resources are renumbered. Replace them with the named resource references, so the payroll card's lookups can be read and are checked at compile time. Runtime behavior must stay the same.

In onViewCreated the fragment looks up the payroll card, the caret image, the date text and the value text by hard-coded integers. The empty-state branch fetches its message with P().getString(2132018308). These literals hide which views are meant. They also tie the code to one particular R table. The generated CardInfoBinding for the same card_info layout is being moved to named IDs in the same pass, and it gives the mapping: 2131363045 is card_view_3, 2131362539 is carret_image, 2131363048 is night_value_title and 2131363047 is night_value. The string becomes payroll_card_fragment_text. I should double-check that this name resolves to the same text in the resources.

I'm not switching onViewCreated over to the binding object, although the binding already exposes these views. That would change how the views are obtained and would widen the change. This edit is only about naming the IDs, and other files like HomeFragment and DocumentsFilterListFragment get the same treatment. The tricky part is keeping date and value straight. night_value_title is the date/title slot and also carries the empty message, and night_value is the amount. A swap here would compile cleanly but put the wrong text in each field. A test should check that the empty state shows the payroll message in nightValueTitle, and that a loaded payroll puts the date and the value into the right TextViews.